Several helper methods across the app build throwaway TextView instances by passing null as the Context. Any of these methods crashes or misbehaves as soon as it actually runs, for example DecoyHelper.getStatus. They should create their views with a real, valid application context so that calling them is harmless. The fix should be applied consistently in every class that follows this pattern.

Right now DecoyHelper.getStatus constructs five TextViews with new TextView(null), then calls setText("12331") and setTextColor(Color.WHITE) on each. A View constructor dereferences its Context almost immediately to get resources, theme attributes and display metrics. So a null context probably throws on the first construction and the method never reaches its return. The same null-context construction appears in ConfigHolder, PreviewBuilder, TextFragment, BlankView, PlaceholderActivity and PlaceholderView. These are static or context-free methods with no Context parameter, so there is nothing local to hand in.

I'll use the existing AppContextHolder.getAppContext() from com.meituan.android.bus.app.preview at each construction site. That avoids threading a Context through every signature and changing callers. An application context is fine here because these views are never attached to a window or themed. I still need to check that AppContextHolder is populated early, probably in the Application's onCreate, before any of these methods can run; otherwise the null just moves somewhere else. Apart from that swap and the new import, everything stays as it is: the SimpleDateFormat calls, the text and colour settings, and the return values. A test should call getStatus and the sibling methods after the holder is initialized and check that they return without throwing.